The click handler for the pending-payment alert buttons has an unclear name, AppointmentDialogClickListener2. It says nothing about what the handler does. Give it a name that describes its role in the "resume order completion on web" alert, so readers of AppointmentPaymentClickListener understand it without opening another file. Behaviour must not change.

In AppointmentPaymentClickListener, when POS_CHECK_PENDING_PAYMENTS is enabled and the order has a payment in progress on the web, the code shows a non-cancellable custom alert. Its two buttons are wired to AppointmentDialogClickListener2 instances, one with action 0 and one with action 1. The class's own doc comment says action 0 opens admin login and any other value leaves the page with a back press, and both dismiss the dialog first. The name says none of that. The trailing "2" suggests a sibling class that may or may not exist, which I still need to check. I'm renaming the class to PendingPaymentDialogClickListener because that names the only alert it serves. I'm keeping the int actionType rather than splitting it into two classes or an enum, since this is purely a naming cleanup.

Along with the class and its constructor, both construction sites in this handler change. The integer arguments, the alert text resources, cancellable=false and the else branch to FragmentNavigator.showOrders stay exactly as they are. I still need to search the project for any other references to the old name, such as other callers, proguard rules or tests, and update them. A test should confirm that button 0 triggers admin login and button 1 triggers a back press, both after the dialog is dismissed.